User info is read through several different UserInfoManager entry points: getInstanceLazy(), getInstance(), InstanceLazy.getInstanceLazy(), and instance with the userInfo property. Callers should all go through one accessor so the singleton has one clear way in. Behaviour for a missing user must not change.

In this activity, the empty-list branch builds a placeholder IntegralInfo. It takes the current user's name and avatar from UserInfoManager.getInstanceLazy().userInfo, sets allpoint to 0.0 and sets the rank to "0". The other branch reads the same userInfo before it walks the list to find the user's own rank. Other callers use other forms, and ChangSignObserver writes back by assigning the userInfo property. I want every caller on UserInfoManager.instance with explicit getUserInfo(), getUserId() and setUserInfo(). Then the manager can drop its alternate accessors later.

The swap is mechanical. The safe-call on the result stays, so a null user still gives a null name and avatar here. The rest of the project also needs migrating, and a build should then confirm no old calls remain. A test should check that the placeholder and the rank lookup still pick up the stored user's name and avatar, and that both degrade to null when no user is stored.